The forgotten-password mail currently goes to whatever email address the caller passes in, not to the address on file for the account. The decoded password should only ever reach the mail address of the user who owns the role's account.

Right now `sendForgottenPassword` looks up the account with `PasswordChangerImpl.findUserAccount(roleName)` only to read the stored password. It decodes that password through the `Decoder` cast of `passwordEncoder()`, then mails it to `userEmail`, the caller-supplied argument. So the recipient is whatever the request names and has no tie to the account. My fix is to keep the looked-up `UserAccount.ThreadSafe` in a local, decode its password, and address the mail to `userAccount.getUser().getEmail()`. I also update the Javadoc to say where the mail goes.

I keep the `userEmail` parameter, because the method's signature comes from the `PasswordManager` interface. It becomes unused, and callers probably need a look later. Edge cases: an account whose user is missing or has no email would now fail or send nowhere, so I need to check what `getUser()` and `getEmail()` can return. A test should assert that the mail's recipient is the account user's address even when a different `userEmail` is passed in, and that the body still carries the decoded password.